The form binding that shows helper or error text on the three password input layouts calls a validation helper that lives apart from the shared app extension code. Other bindings call their own versions of the same idea. These should be consolidated so every binding uses one shared set of view and text helpers. The point is consistent behaviour and less duplicated code.

Right now, when the relevant dirty-flag masks are set, the binding passes each of three TextInputLayouts to InputLayoutExtKt.bindValidation. Each call also gets a validity flag and a support message from ChangePasswordViewModel, and the comment notes that either may be null. Other bindings do the same job through different helpers, such as TextViewUtilsKt.bindError on a signing screen and ViewStyleAdapters.bindVisibility for visibility. So the same concept is spread across several utility classes. The file already imports app.extension.ViewExtKt, so the shared extension package is the natural home. I'll call app.extension.TextViewExtensionsKt.setHelperOrError with the same three arguments, keep the masks and the order of the three calls as they are, and drop the now-unused InputLayoutExtKt import.

The main thing to check is that setHelperOrError accepts nulls for both the flag and the message the way bindValidation did. A null boolean must not throw on unboxing, and a null message should clear the text rather than leave stale text behind. Whether the old helper class can be deleted depends on any remaining callers, which still need a look. A test should bind valid, invalid and null states for each layout and assert which of helper or error text is shown.